The forward-navigation branch in WebActivity's key handler checks for the raw number 125, and the permission helper stores the INTERNET permission check in a variable named for storage. Both make the code misleading to read and maintain. The forward check should state plainly which key it handles, and the variable should reflect the permission it actually holds. Behaviour should stay the same.

The key handler in WebActivity compares keyCode against the literal 125 before calling browser.goForward() when browser.canGoForward() is true. Someone reading it has to look up what 125 means. I am replacing it with KeyEvent.KEYCODE_FORWARD, which I take to be the named constant for that value, so the check reads as intended. KeyEvent is probably already imported, since the back-key branch just above probably uses a KeyEvent constant too, but I'll confirm the import. If KEYCODE_FORWARD turns out not to equal 125, the behaviour would change, so I need to verify that before relying on it.

In permisisos(), the result of checking android.Manifest.permission.INTERNET sits in permisoStorage, while the real storage checks are storageWrite and storageRead. That name suggests a third storage check that doesn't exist. I'm renaming it to permisoInternet and updating its single use in the combined condition. The logic stays as it is: all five permissions are still requested together if any one is missing. Because this is a pure readability change, I don't need a new test. A quick check that the forward key still navigates forward is enough.